The orientation and shake sensor monitor is full of bare numbers. It looks up the sensor service as the string "sensor", asks for sensor types 1 and 2, switches on those numbers in onSensorChanged, and registers listeners at rates 1 and 3. Comments have to explain what each number means, and a reader has to know the Android values by heart to check them. I want the class to read in terms of the framework's own named service, sensor types and delay rates. The runtime behaviour must stay exactly the same, so this is only a readability and maintenance fix.

Right now OrientationSensorMonitor works, but every Android value in it is a raw literal. The constructor gets the SensorManager with getSystemService("sensor"). It fills magneticSensor from getSensorList(2) and accelerometer from getSensorList(1). Registration uses 3 for the normal path and 1 when shake detection is on. That covers the orientation start, the raw accelerometer start, startShakeDetection, stopShakeDetection's fallback and the resume-style re-registration near the end of the file. onSensorChanged switches on case 2 and case 1, and checks getType() == 1 again before the timing logic. Some comments exist only to decode these numbers, such as "Sensor types 2 and 1 are the magnetic field sensor and the accelerometer" and "the faster rate 1".

The constants that match these literals are part of the SDK. Context.SENSOR_SERVICE is "sensor". Sensor.TYPE_ACCELEROMETER is 1 and Sensor.TYPE_MAGNETIC_FIELD is 2. SensorManager.SENSOR_DELAY_GAME is 1 and SENSOR_DELAY_NORMAL is 3. Because each replacement has the same value, the compiled behaviour does not change. The type constants are compile-time ints, so they are still legal as case labels in the switch. I could add private static finals of my own with friendlier names, but that would just be a second layer of naming on top of the framework's. Referencing the SDK constants directly is clearer, and anyone who knows the Android API can check it at a glance.

The main risk is putting a constant back in the wrong place. A 1 used as a sensor type and a 1 used as a delay rate mean completely different things, and a slip would compile without complaint. So I go through each call site by the role of the argument. The getSensorList arguments and the switch or type comparisons become TYPE_ constants. The third argument of registerListener becomes a SENSOR_DELAY_ constant. The fast shake registration stays at GAME in both startShakeDetection and the re-register branch where shakeDetectionEnabled is true. Every other registration stays NORMAL.

The comments should change with the code. The constructor comment no longer needs to list type numbers; it only needs to say that a missing magnetic sensor or accelerometer leaves its field null. The shake comments should describe the "faster game rate" and say that stopping returns to "the normal rate" instead of naming rates 1 and 3. The logic around accelerometerRegistered, accelerometerRequested and orientationRegistered stays exactly as it is. Context and SensorManager are presumably already imported, since the class uses both. Sensor is used as a field type, so it should be imported too, but I will confirm the imports compile. No other file needs to change, because the class's public methods and listener callbacks keep their signatures.

Since the values are identical, there is no new branch to cover. A test would mainly guard against mistakes in this pass. With a mocked SensorManager, it should check that starting orientation registers the magnetic sensor and accelerometer at SENSOR_DELAY_NORMAL. It should check that startShakeDetection unregisters the accelerometer and re-registers it at SENSOR_DELAY_GAME. It should check that stopShakeDetection goes back to NORMAL only when accelerometerRequested or orientationRegistered is set, and clears accelerometerRequested and accelerometerRegistered if that registration fails.

On the event side, feeding an accelerometer event and a magnetic-field event into onSensorChanged should still route each one to the right stored values. lastAccelerometerValues should still pick up the previous accelerometer sample. The re-register path should again choose GAME or NORMAL based on shakeDetectionEnabled.